The music artists screen does not build against the project as it stands. It relies on a set of helpers from a package called `unnamed` for bundles, navigation, scene transitions and grid saved state. It calls a view-model load method under a name that does not match the one the other audio screens are moving to. It also depends on the leanback grid layout manager's completion-listener API. The screen should compile using the project's own classes and standard AndroidX APIs. Its behaviour should stay the same: the shared-element transition into the artist detail, the artist passed as an argument, a retry that reloads, and focus returning to the clicked artist after navigating back.

Today `MusicArtistsFragment` leans on several wrappers. `SceneTransitionHelper.makeNavigatorExtras` builds the navigator extras from an array of shared-element pairs plus an odd string argument. `BundleHelper.bundleOf` packs the artist, and `NavigationHelper.findNavController` performs the navigation. `GridSavedState` comes from the `unnamed` package. For focus restoration, the code casts the list's layout manager to the leanback `GridLayoutManager` and registers an `OnLayoutCompletedListener`. It then feeds the saved state into `layoutManager.onRestoreInstanceState`. Loading goes through `audioArtistsViewModel.loadArtists()`, both in `onAttach` and in the error dialog's retry branch.

The core problem is that none of this lines up with the rest of the audio code. The sibling fragments I am touching import `GridSavedState` from `com.weltaren.app.ui.audio`. They build extras with `ActivityNavigatorExtras` and `ActivityOptionsCompat.makeSceneTransitionAnimation`, and they use plain `bundleOf`. `QuranArtistsFragment`, which shares `AudioArtistsViewModel`, now calls `getArtists()`. This fragment's view model is probably the same type, so `loadArtists()` should become `getArtists()` in both places. I still need to confirm that against the view model.

I am replacing each wrapper with the direct AndroidX call rather than keeping thin local helpers. The standard calls already cover everything the wrappers did. I keep the element pair of `holder.artistImage` with the transition name "artist_image", the bundle key "artist", and the destination `R.id.musicArtistFragment2` exactly as they are, so the detail screen receives the same input. For navigation I am using `NavHostFragment.findNavController(this)`; the `findNavController()` extension would also work.

The focus restoration needs more thought. Once `GridSavedState` is the project's own class, passing it to the leanback layout manager's `onRestoreInstanceState` no longer makes sense. That method expects the manager's own parcelable. I only need the position, so I set `binding.artistsList.selectedPosition` instead; the list is a leanback grid view, since it exposes `focusScrollStrategy`. In place of the leanback completion listener, I attach a `ViewTreeObserver.OnGlobalLayoutListener`. It flips `focusScrollStrategy` from 0 back to 1, focuses `findViewByPosition(state.position)` if that view exists, and removes itself. This also lets the layout manager stay an untyped `RecyclerView.LayoutManager`, so the `GridLayoutManager` import and the cast go away.

There are a few edge cases. A global layout callback fires for any layout in the tree, not specifically after this grid has placed the selected row. If the item is not laid out yet, `findViewByPosition` returns null, focus is skipped, and the listener is still removed. That matches the current one-shot behaviour, where a miss also gives up. Removal goes through `binding.artistsList.viewTreeObserver` again; I should check that this observer is still alive at that point, because removing from a stale observer would leave the listener attached. The listener must still be registered before the selection is set, so it catches the layout that the selection triggers. The `holder.root.tag as Int` cast stays as it is and still depends on the adapter storing the position there.

The same migration applies to `AudioAlbumsFragment`, `QuranArtistsFragment` and `QuranHomeFragment`, and probably to other audio screens that import from `unnamed`. A test should pin down several things. Clicking an artist navigates to the detail destination with the artist under "artist". Coming back focuses the previously clicked item and leaves `focusScrollStrategy` at 1 afterwards. A later layout does not pull focus back to that position. The retry action triggers `getArtists()` again.